The journal report runs a separate section for each app id, but those sections bleed into each other. Event counts shown for a later app id also include events from every earlier app id in the same run. The "未接入事件有" (events not yet integrated) list gets shorter for good once an event has been seen, so later app ids and later reports leave out events they never sent. Each app id's section should list only its own events and its own missing events, and running the journal twice on the same data should give the same report apart from the timestamp.

In JournalTool, initData sets noEvent to VariableConfig.events itself, not a copy. The existing comment says that events removed in setThring stay removed from that shared list for every later report. setSendStatu runs once per app id and clears fail, succees and wait, but it never resets haveEvent. So the per-event tallies add up across app ids, and the missing-events list carries every earlier app id's removals forward. That list is global, so the damage also survives into the next startJournal call.

The reset belongs in setSendStatu, next to the other per-app-id clears. There I clear haveEvent and give noEvent a fresh ArrayList built from VariableConfig.events. Copying only in initData would protect the global list between runs. It would still let one app id's seen events hide entries from the next app id in the same run, so the reset has to happen per app id. Taking a copy also means setThring can go on removing entries freely without touching the config list. I'll replace the old comment with one that describes the new per-app-id behaviour. The note about records with an unknown sendType stays as it is.

The test needs a second app id with a different event mix: app9 with startUp and two setLevel calls, and app8 with startUp and a levelsBegin. It should then check several things. Two startJournal runs must give text that is equal once the "time:" digits are stripped. The app9 section must end its event line at "startUp(1)|setLevel(2)|" followed by a newline, so no levelsBegin count leaks in. app9's missing list must still contain logout and levelsBegin and must not contain setLevel. app8's event line must end at "startUp(1)|levelsBegin(1)|" followed by a newline. app8's missing list must contain setLevel and neither startUp nor levelsBegin. Splitting the sections by the indexes of "app9:" and "app8:" assumes app9 is printed first, which is probably the order in which app ids are stored. The single-sdkVersion check stays.